The text-to-speech language codes and the two synonym-matching helpers have names that say nothing about what they do. tts1 and tts2 only make sense next to a comment in Menu. checkRecords2 and checkRecords3 give no hint that one matches the Portuguese headword and the other matches the Japanese fields. Anyone reading the search handlers has to jump around to learn which language is which. I want these renamed so that the call sites explain themselves. Behaviour must stay the same: the same locales are spoken and the same records are matched.

Today Menu holds two public static strings, tts1 = "pt" and tts2 = "ja". A comment explains that the first is for Portuguese headwords and the second for Japanese. In this file, the first search handler sets the locale from Menu.tts1 and loops over Menu.dicRec, calling checkRecords2, which matches only the headword. That helper stores the fields rotated, so syn's getName returns the dictionary's second field. The second handler uses Menu.tts2 and calls checkRecords3, which matches kana, kanji or romaji and keeps the original field order. The numeric suffixes carry no meaning. They look like leftovers of a numbering scheme, and nothing ties "2" to headwords or "3" to Japanese.

I'll rename by meaning. The fields become ttsPortuguese and ttsJapanese, which makes the Menu comment's explanation redundant, so I'll shorten that comment to just "Language codes for TextToSpeech." The helpers become checkHeadword and checkJapanese. I'll keep the doc comments above each helper, because they still carry the non-obvious details: the rotated storage, and which fields are matched. I considered folding the two helpers into one parameterised method, since their shapes are so close. But the rotated versus original ordering is a real behavioural difference, and merging would go beyond a pure rename, so I'll leave the structure alone.

Because the fields are public statics, every reader has to follow the rename. The other list activity's click handler picks ttsPortuguese or ttsJapanese by position%3==0, and it needs the same update. I should also search the project for any remaining tts1 or tts2 references, since the compiler will flag only the ones in Java sources. The helpers are private static, so their renames stay inside this file.

Nothing about values or logic changes. The codes remain "pt" and "ja", the QUEUE_FLUSH speak calls are untouched, and the exchange sort and synRec counting stay as they are. A test worth having checks two things. A headword search should speak with the Portuguese locale and return the rotated records. A kana, kanji or romaji search should speak Japanese and return records in original order. Beyond that, a clean build is the main check.